VehicleDataChangedOperation still spells its injection annotations and reactive return types with short, unclear names (se.a_2, se.b_2, vh.a_2, Rd.g_2). Anyone reading or wiring the class cannot tell which constructor is injected, how the two controllers are qualified, or what kind of stream dispatch, selectImplementation and createCompletable return. The sibling vehicle-data operations have the same problem. I want this class to use the standard dependency-injection annotations and the RxJava and Reactive Streams types by their real names. Its behaviour must stay exactly as it is today.

Today the constructor is marked with @se.a_2, and the two VehicleDataController parameters carry @se.b_2("RabbitVehicleDataController") and @se.b_2("MouseVehicleDataController"). The public dispatch method and the private selectImplementation both return vh.a_2. createCompletable returns Rd.g_2. Both failure paths, the "Implementation not available" case and the closed-session case, build their result with Rd.g_2.G(...). Readers can't map these names to the injection and reactive libraries they stand for. That makes it hard to check the wiring or know what a caller such as VehicleDataChangedApplier receives.

The fix is to use javax.inject.Inject and javax.inject.Named on the constructor, org.reactivestreams.Publisher for the two static methods, and io.reactivex.Flowable for createCompletable and the failure factories. The qualifier strings have to stay byte-for-byte the same. Both controllers share the declared type VehicleDataController, so the @Named value is the only thing that tells the container which binding goes where. A typo would swap or break them without a compile error. The same goes for the rabbit-then-mouse order in the controller list, which I leave alone.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit local to the annotated lines and avoids clashes with other short names in the file. DiscoverVehicleData takes the import route for Function and SingleSource instead, and either is fine. I keep the static G call untouched and only change the type it's invoked on, so I still need to check that it resolves on Flowable. Some comments call the result a "failed completable" while the declared type is now Flowable. I'll leave that wording as is for now. The sibling classes ReadVehicleDataOperation, DiscoverVehicleData and GetVehicleData get the matching treatment, so the whole family reads the same way. Callers of dispatch probably need a look to confirm they accept a Publisher.

A test should pin down the wiring and the behaviour. Build the operation through the injector with both named bindings present. A RABBIT key should write through the rabbit controller and a MOUSE key through the mouse controller. Any other protocol should come back as a failed stream carrying IllegalArgumentException("Implementation not available") rather than throwing. When the session is not open, createCompletable should fail with SessionClosedException and the message "SDK session is closed, call KAAS#openSession() first", and it should do so before the connection pool is touched.